The drag-to-reorder code for category rows refers to its coroutine scope and the stored drag job through the unclear names D_2 and j0_2, not the kotlinx.coroutines types they stand for. That makes DragGestureHandler and its neighbours hard to read and hard to check against the real API. The scope field, the constructor parameter and the comment about the job held in dragOffset should use CoroutineScope and Job directly. Drag behaviour should stay exactly the same.

DragGestureHandler takes a scope typed as D_2, stores it, and passes it on to ContentLambda3 together with dragOffset. ResetDragAction casts the value in dragOffset to j0_2 and calls cancel(null) on it when it is not null. From the call patterns, D_2 is probably CoroutineScope and j0_2 is probably Job. The comment in invoke warns that dragOffset must hold a j0_2 or null, which only makes sense if you already know what j0_2 is. I could add a comment that explains the mapping, but that leaves readers translating names at every site. It is cleaner to import kotlinx.coroutines.CoroutineScope and type the field and constructor parameter with it, then rewrite the comment to say Job.

This is a type swap only, so it has to happen in every file that touches these values at once. DrawerContent's constructors take the same scope type and need the same change. ResetDragAction's casts must become Job. I still need to check ContentLambda3 and whoever constructs DragGestureHandler, because a mismatch there fails at compile time, or at the cast in ResetDragAction. One edge case is null: the reset path already skips cancel when dragOffset holds null, and I keep that. A test should start a drag, then end or cancel it, and check that the stored Job is cancelled, that dropTarget and draggedItem are cleared, and that onDragEnd runs once.